The suspend-function state classes for ReadiumReaderActivity, such as OpenBookContinuation2 and its siblings, extend an unclear base class named `ct.c_2`. They should build on Kotlin's standard coroutine continuation base, so the coroutine machinery is recognizable and works with the real runtime.

Today OpenBookContinuation2 extends `ct.c_2` and takes a `ct.c_2` completion in its constructor, which it passes to super. What `ct.c_2` is remains unclear. The class has the usual frame shape: a result slot, an int label, saved locals like controller and session, and the owning activity. That shape matches the JVM continuation base `kotlin.coroutines.jvm.internal.ContinuationImpl`, so I'll switch the superclass and the constructor parameter type to that. The field layout stays the same. Only the type the frame builds on changes.

This can't be done in one file. Every sibling frame in this package follows the same pattern: LoadCountContinuation, ReaderEntryContinuation, TtsContinuation, BookOpenContinuation and the others. All of them need the same swap, or the calls that pass one frame as another's completion won't type-check. Any code that still refers to `ct.c_2` also needs a look, as do the overrides such as invokeSuspend, to check that their signatures match the new base. A test should check that resuming a suspended open-book call re-enters with the stored result and finishes normally.